In the Premia2 screen, showRewardAd defines a local function that wraps the loaded-ad check, with an empty else branch, and then calls that function right away. Several places also build the token label through a throwaway local variable. The extra layers make the reward flow harder to read than its behaviour needs. The code should express the same behaviour directly: show the rewarded ad only when it has loaded, otherwise do nothing. It should also match the simplified style used in the other game screens.

Today showRewardAd declares a nested onAdLoaded expression function. Its body is an if on hRewardedAd!!.isLoaded that calls show with a RewardAdStatusListener and has an empty else. The function is then invoked once on the next statement. The net effect is plain: if the ad has loaded, show it, and on close reload it via loadRewardAd; on reward, call tokenCountUp. Otherwise nothing happens and the pending load continues, as the comment says. Because the nested function exists only to be called immediately, I can replace it with an ordinary if statement and drop the empty else. The listener object and the non-null assertion on hRewardedAd stay exactly as they are, so behaviour does not change. If hRewardedAd is null, the !! still throws just as before. I'm keeping that the same on purpose and not changing it quietly in a cleanup.

The token label is set in three places: the setup code, the decrement path, and tokenCountUp. Each formats R.string.token_string with tokenCount into a local tokenString before assigning it to tokenText.text. I'll assign the formatted string directly. The order stays the same: update tokenCount, set the label, then putInt under INT_KEY and apply. The other screens are getting the same inlining, so this keeps them consistent. A test should check that pressing reward with no loaded ad neither crashes nor changes tokens. It should also check that an earned reward adds 3 and updates the label and the saved count to match.